The comparator's name-ordering branch casts its arguments to an unclear JSON type, `kotlinx.serialization.json.c_2`, while the rest of the code base is moving to the readable `JsonObject` name. Update this comparator so it refers to `JsonObject` the same way the other callers of `AppUtilKt.getStringOrDefault` now do. The code should stay consistent and compile against the renamed type, and sort order must not change.

In `MessageComparator`, case 1 casts both compared values to `kotlinx.serialization.json.c_2`. It reads each one's "id" through `AppUtilKt.getStringOrDefault` and checks it with `AppUtils.matchesSetting` against the view model's "id" setting. The current user's entry gets "" as its key, and every other entry is keyed by its "name" (default ""). The two keys are then compared with `s6.d_2.p`. Other classes such as `SettingsActions`, `ChatMessageContent` and `ComposeCallbacks` are switching their casts and fields to `kotlinx.serialization.json.JsonObject`. The `getStringOrDefault` helpers probably now take that type too, so this branch has to follow.

The fix is to change the three casts: the local `jsonObject` from `a`, and the two inline casts of `b`. I leave the logic as it is, including the rule that the current user sorts under "" and a missing name also falls back to "". So the current user and a nameless entry compare as equal, just as they do now. I also leave the other cases alone. I should still check whether anything else in this file mentions `c_2`. A test should sort a list that includes the current user's entry and entries with and without names, and pin the resulting order so it matches before and after the change.